Upgrade taps on VIP offers are reported under the caller's code with the offer label appended ("code|label"), or as the bare code when there is no label. Analytics should see the offer's label itself as the event code, so each offer's taps are counted under its own name.

Today `reportUpgradeClick` takes a nullable `vipLabel` plus a `code`. It sends `"$code|$vipLabel"` to `reportEvent`, or just `code` when the label is null or empty. That ties every offer to the caller's code and mixes two meanings in one string. I want the label to be the event code, so the function takes only a non-null `vipLabel` and `touchYX` and passes the label straight to `reportEvent`. Dropping the `code` parameter rather than ignoring it makes the compiler flag every Kotlin caller. Java callers will also break on the arity change. Each call site needs to pass the offer's label. An empty label now reports an empty code instead of falling back, so I still need to check where those labels come from.

I'm also tightening `clipInfo` to `MutableLiveData<ClipInfoBean>`. Probably nothing should post null into it. Any code that sets it to null, or observers written around a null value, still needs a look, because Java callers get no compile-time check here. A test should pin down that `reportUpgradeClick("X", yx)` reports event code "X" with the same `touchYX`, with no prefix or separator.